The mute, speaker and camera toggles in the call screen no longer line up with the call object they act on. The call now exposes its media manager and its audio routing under different fields. Audio routing lives in a properly named audio package instead of an unclearly named one. UI state is written through the ordinary one-argument setter. Bring the toggle handler in line with this so it builds and runs, while keeping exactly what each toggle does: which state fields flip, and when the speaker route or camera is applied.

The handler is one lambda that switches on a case index. Case 0 flips `muted` and enables or disables the audio track when a `CallManager` and its `audioTrack` exist. Case 1 flips `speaker`, sets `speakerOn` on the audio route and then calls `applyRoute()`. The default case flips `cameraOn` and either disables an existing video track or opens the camera. Each case then writes a copy of `CallUiState` through `copy$default` with a field mask. Today it reads the manager from `call.callManager` and the route from `call.media`, which is typed as `H4.AudioRoute`. It writes state with `setValue(null, value)`.

The call object has moved on. `media` now holds the `CallManager`, the audio route sits under `audio`, and `AudioRoute` belongs to `app.audio`. So the handler has to follow those names: `call.media` for both manager lookups, `call.audio` for the route, and the new import. The odd leading `null` on `setValue` also goes, because `MutableStateFlow` takes only the value. I keep the logic untouched rather than reshaping it. The null checks on the manager and track stay. So does the ordering in which `speakerOn` is set before `applyRoute()`, and so do the masks 4087, 4079 and 4063. The behaviour the comments describe stays as it is: the UI state flips even with no manager, and the camera write records the toggled value rather than whether a track exists.

Reusing the name `media` for a different type is easy to get wrong. Before the change `call.media` returned the audio route, so any other code still reading `call.media` as an `AudioRoute` now sees a `CallManager`. That needs a look across the project, especially other lambdas like `TrackStateSuspendLambda`. Other `uiState` writers that still pass a leading `null` probably need the same fix.

Tests should check four things. Muting with no manager still flips `muted` and leaves the other flags unchanged. Toggling the speaker sets `speakerOn` before `applyRoute` runs and updates only `speaker`. Toggling the camera on with no existing track calls into camera opening through the manager held in `media`. Each toggle writes exactly one changed field.